The pay service offers no way to ask whether the user already has an unpaid order for what they are about to buy. Checkout should be able to find and reuse that pending order, not always start a fresh one, so users don't pile up duplicate unpaid orders for the same purchase.

PayApiService is a thin wrapper over the PayApis interface. Each method takes a course and a RequestOrder and wraps the matching Retrofit call with c35.wrap. Right now it exposes checkDiscount and getPreOrderInfo, but nothing that asks about an unpaid order. I'll add queryUnpaidOrder(course, order), returning c35<BaseRsp<UnPaidOrder>>. It follows the same shape as its neighbours, so callers see one consistent style. It delegates to api().getUnPaidOrder. That endpoint still needs a look on PayApis, and it may have to be declared there along with the UnPaidOrder data class.

The edge case is the user who has no pending order. In that case the response probably carries a createNew indication rather than an error, and the javadoc should say so. Callers in the pay view models will need to branch on that result before they create an order. A test should check that the method passes course and order through unchanged and returns the wrapped response.